The comments in the reminder fragment refer to lifecycle methods as "D0" and "y0", names that exist nowhere in the code. A reader can't follow how a cut-off request gets resubmitted. The comments should name the real methods, onPause and onResume, so the retry logic is understandable.

In ReminderFragment, onError sets task to null first. The comment says this keeps "D0" from resubmitting a finished request. The comment in onResume says "y0" clears the callback but leaves task set. The logic is clear once the names are right: onResume treats a non-null task without a callback as a request interrupted by pausing, nulls it, and calls submitReminder again. "D0" is plainly onResume and "y0" is onPause. The comments should use those names so a maintainer can connect the explanation to the lifecycle code. Nothing about behaviour changes, and no test is needed beyond the build still compiling.

The same stray names show up in the sibling fragments: ResetPasswordFragment, ConfirmationFragment (including a "super.y0" in onPause), SignUpFragment and SignInFragment. I'll correct them all together so the shared retry pattern reads the same everywhere. While doing this I'll rewrap the longer onResume comment to keep it within the line width.